The app store fragment, which lists apps and either installs or stops them on one container or hands off to phone selection, calls its adapter, router and popup libraries through short, unclear names such as g.a_2, t2.f_2, b_2.b_3, X0, v1 and f0().G. Nobody can tell what these calls do without digging, and they don't match the libraries' documented API. The fragment should use the libraries' real, readable API and its base class's actual observer hook. Behaviour must not change: empty view, item taps, paged loading, the operate popup and navigation should all work as before.

Today the fragment wires everything through cryptic identifiers. The list adapter gets its empty view through X0 and its item click through v1 with a t2.f_2 listener whose method is a. Load-more is enabled with f0().G(true) and a t2.j_2 listener. onPageLoaded clears through L(), appends through m, and finishes loading with f0().z() or f0().y(). The operate popup is built with b_2.b_3 and a chain of Z, F, q0, r, X and L. Navigation goes through a_2.j().d(route). Behaviour is fine, but every one of these reads as noise. I also have to check whether they still resolve against the library versions the project builds with.

The fix I want is to call BaseQuickAdapter, its load-more module, XPopup and ARouter by their public names. I could add small local wrappers with readable names around the existing calls, but that keeps the unclear references alive and adds a layer that every sibling screen would then need too. The sibling official-store child fragment and MemberManageActivity use the same patterns, so I want them all on one direct, consistent set of calls. That way the same idiom reads the same everywhere.

The mapping has to preserve meaning exactly. X0 becomes setEmptyView. v1 with f_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick, and the body that sets selectedItem and branches on containerBean stays as it is. f0().G(true) becomes getLoadMoreModule().setEnableLoadMoreIfNotFullPage(true). The j_2 callback becomes OnLoadMoreListener.onLoadMore, which still increments page before the request. L() becomes getData() and m becomes addData. z() becomes loadMoreEnd() with no argument and y() becomes loadMoreComplete(). MemberManageActivity uses A(true), which maps to loadMoreEnd(true), so I must not mix up the two end calls. The popup chain becomes isDestroyOnDismiss(true), atView(view), popupPosition(PopupPosition.Bottom) and asCustom(...), with setBubbleBgColor on the StoreOperatePopup, ending in show(). The route string "/activity/PhoneSelectActivity" stays the same under ARouter.getInstance().build(...).navigation().

The observer registration sits in a method named initObserve, marked @Override. That name has to match the hook BaseMVVMFragment actually declares, which I believe is initData3, though that still needs a look in the base class. I'm renaming it without touching the body, so the searchResult observer and the other result handlers keep the same wiring.

The edge cases live in the paging path. On page 1 the data list is cleared and notifyDataSetChanged runs before the append. On later pages the new rows are only appended. The end check stays a size-at-least-total comparison, so the last page, the one that reaches the total, calls loadMoreEnd and not loadMoreComplete. The empty-view inflation with a null parent stays unchanged. The popup must still be anchored to the tapped row's view and show below it.

A test should load a first page and confirm it replaces the earlier rows. It should load a middle page and confirm it appends and leaves load-more open. It should load a final page that brings the count to the total and confirm load-more ends. Tapping a row should set selectedItem and take the container branch only when containerBean is set. Choosing the non-detail operate option should navigate to the phone-select route. The same paging checks should be repeated for the sibling fragment and the member screen, since they share the mapping.